Analytics event names are typed as string literals wherever they are logged. This file's attachment list events are examples, and the same is true across the app. A typo quietly splits one event into two in the dashboards. Event names should come from one shared place so they stay consistent and easy to find.

Right now AttachmentListFragment passes literal strings to MintHelper.logEvent. One is sent when the attachment list opens, in the setup code that reads KEY_MESSAGE_ID. The other is sent from the positive button's onClick before the dialog dismisses. ConversationActivity, MessageFragment, FilterLabelActivity, FloatingMenuFragment and ComposeActivity do the same. All but FloatingMenuFragment also pass literal category, action and screen names to the Google Analytics tracker. Nothing checks these strings at compile time, and the same event can end up spelled differently in different places.

I'm moving the names into constants grouped on MintHelper.Events and pointing each call site at them. The GA side gets the same treatment with GAHelper.Categories, Actions and Screens. The constant names don't always echo the old text. The attachment ones become MESSAGE_VIEW_ATTACHMENTS and MESSAGE_DISMISS_ATTACHMENTS. So the thing to check is the values. Each constant should probably keep the exact string it replaces, so existing dashboards keep matching. A small test that compares each constant to the old literal would lock that in.